The name-to-PinType lookup in PinTypeRegistry has a trailing comment on each length case that shows the number as a character escape, such as '\t' or '\n'. These are misleading noise that suggest the switch matches characters. They should go so the code reads plainly, with no change in behaviour.

The lookup switches on name.length() and, for each length it knows, makes a single Strings.contentEquals check against one constant name before returning the matching PinType. Otherwise it falls through to a null result, which the header comment describes. Each case label carries a comment giving the integer as a char literal, so 9 is marked '\t' and 10 is marked '\n'. Those mean nothing here, because the switch is over a string length, and a reader could think the cases test characters.

I am only deleting the comments. The case values, the compared strings and the returned constants all stay as they are. I am not rewriting this as a switch on the string itself or as a map, because the explanatory comment names length-first dispatch as intentional and the task is only to clean up. An existing lookup test should still pass unchanged: every known name maps to its PinType, and an unknown name, or a known length with the wrong text, gives null.